Several fragment and screen tests each call TestRemoteConfig.install by hand before they run. That is repeated boilerplate, and a new test that forgets it behaves differently from its neighbours. These tests should run under the test remote config without each one asking for it.

Right now theTaiwanIndexShowsTheIndexBoardWithItsRealtimePriceAndAmountsInYuan opens with TestRemoteConfig.install on the application context from ApplicationProvider. UsaIndexMarketEventFragmentTest, StockKolOpinionScreensTest and TrendComparisonChartScreenTest do the same in their @Before methods through koin.get<Context>(). I'm dropping those calls and the TestRemoteConfig imports. This only holds if the test remote config is already in place before any test body runs, probably set up once for the whole test process. I still need to confirm that setup exists and runs before Koin resolves anything that reads remote config.

Once the call is gone, ApplicationProvider in this file and the Context imports in the other files may no longer be used. I need to check each one and remove it only if nothing else refers to it. A test should pin down that the index board still shows the realtime price and the yuan amounts without a per-test install. Any other test that still calls install is probably harmless, but worth cleaning up as well.